The bid-record screens do not build. The refresh and load-more handlers for the "mine" bid record list call a method on the fragment that it does not offer, and several fragments call unclear one-letter methods instead of the standard Fragment calls. The list must build again, and it must still leave its pull-to-refresh and load-more states after every reply, whether the request succeeds or fails.

Both LoadMoreBidRecordHandler and RefreshBidRecordHandler finish their work by calling fragment.stopRefresh with either the finish text or the error text. BidMineRecordFragment has no such method. What it has is a private showRefreshResult(String), which stops the header refresh with the given message, stops load-more, and sets the refresh time to "刚刚". That is exactly what the handlers need, because the comments say the pull view must always leave its loading state. I will point every handler call at showRefreshResult and widen it to package access. I could add a stopRefresh wrapper instead, but that would only duplicate the existing helper under a second name. For the same reason, requestRecords and cancelRecord become package-visible, since the separate listener and handler classes probably call them. RecordItemListener should call onLoadMore.

I will also swap g(), a(...), h() and l() for getActivity(), getString/startActivity, getResources() and onResume across the fragments and listeners. The meaning of those short names is unclear, and the standard calls are what the framework provides. A test should pin down three things. After success and after both failure overloads, the header and the footer both stop. On a load-more failure, pageIndex and pull-to-load stay unchanged. On refresh, the failure footer only appears when showFooterOnFailure is set.